Workflow execution records come back from the database without their time of day. Their creation, update, execution, start and end times all read as midnight of the right date. Elapsed durations between start and end can't be worked out, and records written on the same day can't be told apart or ordered. The full date-and-time stored in those columns needs to survive the load into the object. The same problem shows up in the other entity classes that load date columns (plan executions, tasks, activity events, users shadow and others), and they should be fixed the same way.

In GcwsWorkflowExecution, loadResultSet reads CREATE_DATE, UPDATE_DATE, EXECUTION_DATE, START_TIME and END_TIME through rs.getDate and wraps the resulting millisecond value in a new Date. The JDBC contract for getDate is to return a java.sql.Date, which many drivers normalise to midnight by dropping the time portion. Copying getTime() into a fresh Date can't bring back what the driver has already thrown away. So every timestamp field on this class loses its hours, minutes and seconds. START_TIME and END_TIME suffer most, because a run's duration is probably derived from them.

The fix is to read those five columns with getTimestamp. A java.sql.Timestamp carries the full instant, and its getTime() gives milliseconds that include the time of day. I'll leave the field types alone and keep wrapping the value in the same Date constructor, so callers and setters see no change beyond the restored precision. I'll also use getTimestamp in both the null check and the value read, so the column is read the same way both times.

The wasNull bookkeeping after each column stays as it is, setting or clearing bits 0x1, 0x2, 0x40, 0x4000 and 0x8000 of __flagsNul. With getTimestamp as the last call before wasNull(), the flag still reflects the column just read. Null columns still end up as null fields. The non-date columns (planId, workflowId, hangedTaskCount and the rest) and the trailing resetModifiedFlags call don't change.

The same pattern has to change in the sibling loaders: GcwsPlanExecution, GcwsTask, GcwsActivityEvent, GcwsActivityAdmin, GcxsUsersShadow and the untitled loaders that read CREATE_DATE and UPDATE_DATE. GcwsTask first assigns rs.getDate into the field and tests that for null. Only its rebuild step needs to move to getTimestamp, and it keeps wrapping in java.sql.Date, which still holds the full milliseconds. I also want to look over the write paths for these entities. If they bind these fields with setDate, the time would probably be dropped on the way in, and fixing reads alone wouldn't be enough.

A test should store a row with known non-midnight values in START_TIME and END_TIME, load it, and assert that the loaded milliseconds match to at least second precision. It should also load a row with those columns null and check that the fields are null and the matching __flagsNul bits are set.